The player bridge still declares its control-bar, display, metadata, mute and viewability collaborators with older types. The player view now builds its event sources and handlers differently, for example related-content sources, so the objects it creates no longer match what the bridge's constructor and public fields expect. The bridge should accept and expose the event sources and playback handler that the view actually builds, so the pieces wire together and events keep reaching the bridge's listeners. Existing field names should stay the same so that code reading them keeps working.

Right now the bridge imports `ControlBarEventSource`, `DisplayEventSource`, `MetaEventSource` and `MuteEventSource` from the `dispatchers` package, plus `ViewabilityChecker`. It stores each one in a public final field: `controlBarTracker`, `displayTracker`, `metaTracker`, `muteTracker` and `viewability`. The long constructor takes the same types in matching positions. The rest of the tracker set already comes from `bus` types such as `AudioEventSource`, `LevelEventSource`, `SeekEventSource`, `VolumeBus` and `FullscreenBus`. These five are the odd ones out.

The mismatch comes from how the view now assembles things. It fills arrays of `RelatedEventSource` from the `eventsource` package and hands them to handlers like the one named "RelatedEventHandler". It also builds a `MetadataEventHandler` over metadata sources. Whatever it then passes to the bridge's constructor has to fit the declared parameter types, and today those still name the old `dispatchers` classes. So I'll retype the five slots. Control bar becomes `RelatedEventSource`, display becomes `SharingEventSource`, meta becomes `MetadataEventSource`, mute becomes `PipEventSource`, and viewability becomes `PlaybackEventHandler` from `eventhandler`. The swap affects the imports, the field declarations and the constructor parameters together.

I'm keeping the field and parameter names as they are, even though `controlBarTracker` holding a related-content source and `muteTracker` holding a PiP source now read oddly. Renaming them would spread into every caller that reads these public fields or passes named arguments by position, and the other files in this change only touch type names. Renaming can come later as its own cleanup. Parameter order stays identical too. That matters a lot here, because several adjacent parameters differ only in type. If I shifted one slot, a caller could end up putting two compatible objects in each other's place with no compile error.

Some things need checking. First, I need to confirm the new types offer whatever methods the bridge body calls on these fields, such as adding or removing listeners. I can't assume their APIs match the old `dispatchers` classes. I'll go through every use of the five fields in this class. Second, I need to search for anything else that still reads `bridge.metaTracker` or the others and expects the old types, since the field types are public. Third, I should see whether the `dispatchers` classes become unused after this and can be dropped elsewhere. The two `ViewabilityEventSource` slots, `cuesDispatcher` and `viewableTracker`, keep their type, so I'll leave them alone.

The constructor also builds a `CopyOnWriteArraySet` first, because the end of the constructor iterates it, and I'm not touching that ordering. If the new sources register themselves into `listeners` or get iterated there, the copy-on-write behavior still covers concurrent adds during iteration. Still, I should make sure none of the new types assumes it is registered before the set exists.

For tests, the main thing to pin down is wiring. I'd build the bridge the same way the view does, with real `RelatedEventSource`, `SharingEventSource`, `MetadataEventSource` and `PipEventSource` instances plus a `PlaybackEventHandler`. Then I'd assert that each public field holds exactly the instance passed in its slot, which catches any position swap. After that, I'd fire an event through each source and confirm it reaches a registered listener. A compile-level check that the view's constructor call still resolves is the other half.